On the pickup checkout screen the phone field is unreliable. When the network country cannot be resolved it shows the literal text "null", and when the saved cart has no customer phone the dial-code prefill is wiped out right after it is set. Setting the pickup period can also send the word "null" as the delivery date or start time. The phone field should keep the dial code unless a real saved number exists, and the request should never carry "null" as text.

In setup, the screen fills phoneEditText twice. First it uses phoneKit.getCountry(countryIso) and calls toString on country?.countryCode. When the country lookup returns null, that call gives the string "null", so the field shows it. A few lines later it calls setText again with MelteToPrefs.getCartInfo()?.customerPhoneNumber without any check. When there is no cart, or the saved phone is null or empty, this clears the dial code the user was meant to start from. The pickup-period request has a similar problem: "$deliveryDate" and "$deliveryTimeStart" are string templates, which turn a null value into "null".

For the prefill I will keep the safe call all the way through and fall back to an empty string, not "null". The saved phone should overwrite the field only when it is non-empty. I considered leaving the unconditional write and changing only the first line, but an empty saved value would still erase the dial code. For the request map I will pass deliveryDate and deliveryTimeStart as they are, the same way deliveryTimeEnd and storeId are already passed. How the API layer handles a null value still needs a look.

The same two phone patterns exist on OrderShippingActivity, and NewOrderDeliveryActivity also turns a missing country into "null"; they should get the same treatment so all screens behave alike. A test should check three cases: an unknown country gives an empty phone field rather than "null"; a cart with no phone keeps the dial code; and a cart with a saved phone shows that phone.